The account management screen shows the signed-in phone number, masked, and a certified or not-certified status. Users can see these but cannot act on them. The only thing they can do there is change the login password. Certified users have no way to go back and review or edit the personal information they submitted during certification.

Wanted: drop the phone and status rows. Give certified users an entry on this screen that opens the personal-info step of authentication in edit mode. Users who are not certified should not see that entry.

Today `AccountManagementActivity` binds `tv_phone` and `tv_auth_status`. In `initView` it reads `AndroidUtil.getPhoneNum()`, masks the middle digits, and writes "已认证" or "未认证" based on the boolean extra "order_id" that MineFragment passes. Its ButterKnife binding class looks up both views, wires the back button and the `tv_change_password` click, and clears all of them in `unbind`. Neither row does anything, and certified users have no path back to their personal info.

I'll replace both fields with one `mTvPersonalInfo` bound to `tv_personal_info`. It is visible when "order_id" is true and GONE otherwise. Hiding the row is better than keeping a status label next to a disabled button, because one flag drives one view and an uncertified user never gets a dead entry point. The click handler `onMTvPersonalInfoClicked` follows the password handler: it tracks the click, guards against a fast double tap, and starts `RouteConstants.routeAuthentication` with "page_Id" and "edit_info" set to true. The binding class has to match. It looks the view up as both a field and a click target, keeps it in `viewTvPersonalInfo`, and in `unbind` nulls the field, clears the listener and drops the reference. The now-unused `TextUtils` and `AndroidUtil` imports go away. The layout needs the new id and no longer needs the old ones. AuthenticationActivity probably has to honour "edit_info", and that still needs a look.

In `SettingTest`, the phone and status assertions go. The test should instead check that an uncertified user sees `tv_personal_info` as GONE, and that tapping change-password still starts ResetPwdSmsActivity.